In the photo vault, if I unlock a photo from the preview screen and then go back and switch to another section (for example the video vault) before the unlock finishes, the restore does not reliably finish. The photo should still be written back to its original location with real content, and it should be dropped from the locked list.

Right now the preview's lock/unlock action starts background work through an AsyncTask. The user can go back to the photos screen and open the video vault from the drawer while that work is still pending. If the work is tied to the preview activity, or to the photos fragment and its views, it can stop partway once those are gone. The restored file may come out empty or missing, or the database may keep all three locked entries. The restore should not depend on any screen still being alive. Only updating the grid or showing a toast should be skipped when the UI is gone. Most likely the same weakness exists in the contact and video vaults, and those probably need the same treatment. That still needs a look.

To pin this down, the test locks three photos and opens the first in preview. It then sends background tasks through ShadowPausedAsyncTask.overrideExecutor into a list, so none of them runs yet. It triggers unlock, returns to the photos screen and selects the video drawer item. Only after that does it run the queued tasks and idle. It then asserts that getRestoredPath exists with non-zero length and that two locked images remain.